The cloud disk page's activity no longer lines up with the device list adapter's checked-change listener or with the dialog helper it calls, so channel switches and the channel-limit dialog break. The page should build again, pass channel toggles to the presenter, and show the confirm-only limit dialog.

In initAdapter the activity registers its listener through setCheckedChangeListener and overrides onItemCheckedChanged, which takes a nullable DiskSubIdPropertyBean. The adapter's OnCheckedChangeListener probably declares setOnCheckedChangeListener and onCheckedChanged2 now, with a non-null bean. If so, the anonymous object does not implement the interface and nothing would reach the presenter. I will match those names and make the bean non-null rather than keep a nullable override, because Kotlin will not accept that as the same method. The comment and body still say a null bean is ignored. Once the type is non-null, that check can never fire, so I need to look at it and likely drop it. If the adapter is Java and can pass null, the call would fail at the Kotlin boundary, so the adapter's call site needs a look too.

showCloudDiskLimitDialog calls FamilyDialogUtils.showConfirmOnlyDialogForActivity. The helper the project expects is probably showConfirmDialog. I keep the same title (R.string.fail) and message (ipc_errmsg_cloud_disk_limit_ch) and only check that its parameters line up. A Robolectric test on CameraCloudDiskActivity should pin two things. Toggling a channel row must hand the right bean and checked state to the presenter. Hitting the limit must show a dialog with that message.